Several methods in the charging screen and its custom views have names that misdescribe what they do. getTipAnimation and the get… animation helpers start animations and return nothing, and setBgImageBitmap takes a drawable resource id, not a bitmap. Callers reading these names get the wrong idea. The names should describe the actual behaviour, with no change to runtime behaviour.

In ChargingFragment, getTipAnimation is called when the left tip is shown. According to its doc comment, it runs the tip animation for six passes of the given duration and then hides the views. It is void and starts work, so a "get" prefix suggests a getter that isn't there. The same pattern shows up in GamesPanelView with getRotateForY, getSwingAnimation and getDragLineAnim. BatterySettingView.setBgImageBitmap takes an int resId and calls setBackgroundResource, so "Bitmap" is simply wrong. I'll rename these to startTipAnimation, startRotateForY, startSwingAnimation, startDragLineAnim and setBgImageResource. The bodies stay untouched, so this is a pure rename.

setBgImageBitmap is public, so every caller has to be updated together. In this file that's the call in view setup with R.drawable.main_color_bg. I still need to search the project, including layouts or reflection-like usages, for anything else that calls the old name. The other methods are private, so only their own classes are affected. I'm not keeping a deprecated alias for the old public name, because a misleading name lingering as an overload would defeat the point. No behaviour changes, so a successful compile plus a quick check that the tip animation and background still appear is enough.